The view model that backs the dashboard is called RemoteAccessViewModel, and its state type is DashboardState. Neither name says clearly what the class is. The class should carry a name that matches the dashboard role it actually plays, so the code is easier to read and navigate. Its behaviour must stay exactly as it is.

RouterChangeCheck is a Function0 that holds a view model, an OperationScope route, a cardId and a routerId. In invoke it checks four conditions in a fixed order. First it asks viewModel.routerRegistry.isRouteActive(route), so a route that is no longer active throws before the session is cast or read. The field, the constructor parameter and the local in invoke are all typed as RemoteAccessViewModel. Once the class is renamed to DashboardViewModel, all three have to follow. The body and the order of the checks stay as they are.

The rename reaches well beyond this file. It covers the continuations (DashboardSuspendContinuation, DashboardContinuation2 and the static loadState call), CardRefreshCoroutine, ActionCallbacks, the composables together with the DashboardState to DashboardUiState rename, and the viewModel<> lookups in the navigation code. BackgroundTask's deleteRouter and its constructor look like they belong to a router-login view model, so they point at RouterLoginViewModel rather than the dashboard one. That split probably needs a check to confirm routerStore is available there. There is no behaviour to test. Building the project and running the existing dashboard tests should confirm that nothing still refers to the old name.